The wish list screen cannot be injected. When `WishListFragment` reaches `FragmentInjectorFactory`, the branch for it throws `IllegalArgumentException`, so the fragment never gets its dependencies and the screen fails. The wish list bottom sheet has the same gap. Both should be injected with a working view-model factory that builds the wish list view model from the app component's providers. The fragment and the sheet should take the same sources, so the two screens behave the same. This matters because the wish list is a user-facing feature that cannot open today.

Today `FragmentInjectorFactory.create` handles its known indices explicitly. The default branch, which the class doc says catches any index outside 0–4, throws `IllegalArgumentException` with the case index. The real wiring for `WishListFragment` is left as commented-out code. That code refers to `SingleSourceFactory`, `DualSourceFactory`, `d8.c_2` and `WishListDependencies`, which are not the types the project uses now. The app component also has the `WishListFragment` map entry commented out, so nothing routes the fragment here yet.

I will restore the default branch on the project's current types. It casts the instance to `WishListFragment` and creates a local `WishListFragmentInjector`. That local shadows the `component` field, so the providers are read through `this.component`. It then builds four providers:
- a `ServiceFactory` over `databaseProvider` with index 9,
- a `SwitchProvider2` over `searchProvider` and a second source with index 1,
- `ServiceFactory` instances over `searchProvider` with indices 12 and 1.

These go into the new `app.wishlist2.WishListViewModelFactory`, in the order of the `WishListViewModel` constructor. The injector is returned already populated. Each call builds a fresh set of factories, which matches how the bottom sheet's injector does it.

The second source for `SwitchProvider2` should be `scanProvider`, typed as `Provider<ItemsApi>`, rather than `notificationProvider`. I am making the same change in `SettingsFragmentInjector` so that the fragment and `WishListBottomSheet` resolve the view model identically. I could have revived the old factory classes that the commented code names. Reusing `ServiceFactory` and `SwitchProvider2`, which the sheet injector already uses, keeps one way of building this view model. The locals are typed as `dagger.internal.Provider`. I need to confirm that type is assignable to the `javax.inject.Provider` parameters of `WishListViewModelFactory`; it probably extends it.

Other pieces have to move together:
- The app component must register `WishListFragment` against `wishListInjectorFactory` and `WishListBottomSheet` against `serviceInjectorFactory`.
- `BrowserActivityInjectorFactory` needs its case 5 enabled to return `SettingsFragmentInjector`.
- `SettingsFragmentInjector` should wrap its injector with `Collections.singletonMap` instead of `ViewModelRegistry.create`, keyed by `WishListViewModel.class`.
- The imports in this file change from commented to real.

One edge case is that the default branch still catches every unlisted index. An unexpected index with a non-WishListFragment instance will now fail with `ClassCastException` at the cast, not with the old `IllegalArgumentException`. That is acceptable only if the index mapping is correct, so I want the indices checked against the map.

A test should do three things:
- Request an injector for a `WishListFragment` and check that it comes back as a `WishListFragmentInjector` with a non-null `injector`.
- Call `get()` on that injector and check that it yields a new `WishListViewModel` each time.
- Check that the bottom sheet path produces a factory fed by the same providers, including `scanProvider` for the items source.